The order detail query fails to parse a receipt whose `invoiceId` comes back as JSON null, which happens for orders that have no invoice yet. The receipt screen then gets nothing. Such responses should parse, with the invoice id simply absent. Restitution entries under settlements should also expose their product name as `title`, matching the key the server sends, so callers can read it back directly.

Today `InvoiceAdapter` reads field 0 with `StringAdapter`, which expects a string and fails on a JSON null. A receipt without an invoice therefore breaks parsing of the whole `ZalveLia` object. Mapping null to an empty string would hide the difference between "no invoice" and a real id, so I want to read it with `NullableStringAdapter` and keep the value as null. The `invoiceId` property on the model probably has to become nullable to match. The `toJson` side should write it with a nullable adapter too, and that still needs a look. The refund amount path is also being touched: `AmountAdapter13` is probably becoming a class reached through a companion `INSTANCE`, like `ProductPriceAdapter2`. So both the read and the write calls for `refundAmount` have to go through `INSTANCE`. `SettlementsAdapter` needs the same treatment for restitutions.

On the restitution side, `ProductPriceAdapter2` already writes the name under the "title" key. It now builds and reads the model's `title` property instead of `productName`. The test should run a full order-detail payload through `parseJsonResponse` with `invoiceId` null and `refundAmount` null. It should assert that the slot date, nested additional item prices, the restitution `title` "Milk" and the service memo's formatted price come through. It should also check the operation's variables JSON.